The KYC image target for the Aadhaar back photo is written against short, unclear class and method names instead of the image library's real API. Its sibling targets and the activity are moving to readable names. This class has to match them so it stays consistent and keeps compiling against the same library types.

Right now KycAadharBackImageTarget extends c.b.a.q.h.c_2 and overrides d(Object, c.b.a.q.i.b_2) and h(Drawable). It casts the loaded object to a Bitmap and puts it into activity.backSideImage. Clearing the target does nothing, so the previous bitmap stays visible. The activity now builds its requests with Glide's RequestBuilder and passes the PAN, photo and Aadhaar front targets to into(). Those targets already extend CustomTarget with onResourceReady and onLoadCleared, so this back-side target has to follow, or the aadharBack load probably no longer lines up.

I only rename things. The class extends com.bumptech.glide.request.target.CustomTarget, d becomes onResourceReady with a Transition parameter, and h becomes onLoadCleared. The bodies stay the same, including the unchecked Bitmap cast and the empty clear handler. I keep the raw types to match the sibling targets rather than making the class generic.

A test should check that a loaded bitmap ends up in backSideImage. It should also check that clearing the load leaves the bitmap in place.